The V2 dialogs storage keeps a list of dialog update observers, but nothing outside the class can subscribe to it or unsubscribe from it. UI code that needs to react when the dialog list changes therefore has no way to hear about it. Callers should be able to register and later unregister a DialogInfoProvider.DialogUpdateObserver with the storage. The storage's existing remote sync and database behaviour should not change.

AliceDialogsStorageV2Impl holds a private ObserverList named dialogListObservers of DialogInfoProvider.DialogUpdateObserver, next to its MainScope. Nothing outside the class can reach that list, so an observer can never be attached. The simplest fix is two thin public methods that pass straight through to addObserver and removeObserver on the list. I'm not adding a flow or a callback parameter because the list already exists and its observer type comes from DialogInfoProvider. Passing through also leaves duplicate registration and removal during notification to ObserverList's own rules, which I still need to check. Several content items now take AliceCloud2ViewHolder where they used to take a DialogInfoProvider, so whatever code does the subscribing probably still needs a look.

While I'm in this file, I'll call the converter explicitly as HistoryDataConvertersKt.toDialogEntity(dialog) in the onSuccess handler. That replaces the extension-style call and its import; the mapping itself stays the same. A test should register an observer, trigger a dialog update, and check that the observer is notified. After the observer is removed, it should not be notified again.